NotificationHelper has three public static methods that are all named `a`. Each does something different: one turns a code into notification defaults, one cancels a message's notification, and one cancels a download task's notification or its progress. Callers can only tell them apart by their argument types, which makes the notification code hard to read and easy to misuse. Each method should have a name that says what it does.

Right now `a(int)` masks the code with `Notification.DEFAULT_ALL`. `a(Context, String)` cancels `idOf(messageId, 0)`. `a(Context, DownloadTask, int)` cancels `getNotificationId(task, which)`, where which 0 is the notification and which 1 is the progress. Overloading is the only thing that separates them, so a call like `NotificationHelper.a(context, apkTask, 1)` says nothing about what it cancels. I'm renaming them to `toDefaults`, `cancelMessageNotification` and `cancelNotification`. I'm keeping one method with the `which` argument instead of splitting it into two, because both values go through the same `getNotificationId` lookup.

Each call site has to change too. The class `f` uses the defaults conversion and the task cancels, and PushReceiver cancels a message notification by ID. Those same callers also use single-letter methods on IntentUtils, ServiceInterface and ActionHelper, so I'm renaming those in the same pass to keep the call sites readable. The methods' behaviour does not change. A compile across the project will catch any caller I miss. A quick check that which 0 and which 1 still cancel separate IDs is worth keeping.